In the track adapter, the alarm row (status case 4) reads the first alarm's description through a redundant cast to Alarm. The cast and its import are noise. The code should read the description directly, with identical behaviour and output.

In getView, status case 4 sets tvWarning to the first entry of item.second.getAlarms(), cast to Alarm, followed by its getDescription() plus an empty string. The cast is the only reason the adapter imports com.brasaza.app.model.Alarm. Since the change needs no edits to other files, getAlarms() on LocationReport probably already returns a typed list of Alarm. That makes the cast redundant and only adds clutter and an unused-looking dependency. I need to confirm that return type before I drop the cast. If it turns out to be a raw List, removing the cast would break compilation.

The fix is to call get(0).getDescription() straight on the list and delete the Alarm import. I'm not touching anything else. The empty-list case still throws on get(0) just as before, and the + "" still turns a null description into "null", so output is unchanged. The warning colour assignment stays as it is. A test only needs to confirm that a case-4 row still shows the first alarm's description in warningColor.